The fill formatters for the Tomato statistics line charts, including the one for the year view's duration chart, are written against opaque chart-library names like w4.c_2, d and field G. The code is hard to read and maintain. They should use the charting library's real API so the intent is clear.

Right now AxisMinimumProvider implements w4.c_2. It overrides d(z4.f_2, y4.g_2) and returns field G of the left axis of fragment.durationTendencyChart, ignoring both arguments. The comment on that method is vague, calling it just "the left-axis value". The sibling providers, and the file that imports w4.IFillFormatter, suggest w4.c_2 is the library's IFillFormatter. Its single method is getFillLinePosition(ILineDataSet, LineDataProvider), and G is probably the axis minimum, which getAxisMinimum() returns.

I'll switch the class to com.github.mikephil.charting.formatter.IFillFormatter and rename the override with the real parameter types. I'll read the value through getAxisMinimum() instead of the bare field, and keep the behaviour of ignoring both arguments. The same rewrite applies to the other fill providers and to the chart setup code elsewhere, so they all build against one API. A test should check that the fill position equals the duration chart's left-axis minimum after that minimum is set.